The documentation in OffoApp says only that CoreFactory builds two values with indexes 0 and 1, and calls the second one an unnamed "second value". Readers cannot tell what `deferredValue` holds. The comments should state that index 1 is the DotViewModel around the core.

OffoApp holds two lazily created fields, `core` and `deferredValue`. Both come from `b_2.q` wrapping a `CoreFactory` with index 0 or 1. The class comment and the field comment for `deferredValue` only say the second value is "another deferred value with index 1". That leaves anyone touching the app setup guessing what they get when they resolve it. Index 1 probably yields the DotViewModel built around the core, though I still need to confirm this against CoreFactory's branch for that index. I only want to add that name where it is documented, without renaming the field or changing how either value is built.

Renaming `deferredValue` would be more self-explaining. But other code may reference the field, so that is a bigger, riskier step than this comment fix, and I am leaving it out. The field comments are in German while the file header is in English. I am keeping each comment in its existing language: the header in English, the field comment in German. Since no behaviour changes, there is nothing new for a test to pin down beyond checking that the build still passes.